The filter bar's four drop-down pick lists each build the same white single-choice list by hand: the district list for the current city, the distance list, the category list and the sort-order list. They set up the background, ListView, adapter, click listener and empty show/hide separately. Any fix or style change has to be made four times, and the copies can drift apart. I want one shared implementation of that list behaviour. Each filter should keep only its own items, its initial selection and what it reports when an item is picked. Nothing visible to users should change.

Right now ViewLeft extends LinearLayout and implements ViewBaseAction. Its constructor sets a white background and reads the city id from SPUtil, preferring SID over CID because CID changes once a district is picked. If an id exists, it fills items and itemsValue from CityBDWork().getChildNames. It then builds a CHOICE_MODE_SINGLE ListView with simple_list_item_single_choice. On a click it calls mOnSelectListener.getValue with the district id, the name and the id again. It ends with empty show() and hide(). ViewRight, ViewLeftSec and ViewMidd repeat the same skeleton. They differ only in their data, in which row starts checked, and in the argument types they pass to their listener.

I'm moving that skeleton into a package-private abstract FilterListView. It takes the item list and a checked index, where -1 means nothing is checked, and it exposes an abstract onPick(position). I'm not making one generic class with a value array and a single listener type. The OnSelectListener interfaces differ: ViewLeftSec passes a double, ViewMidd an int, and ViewLeft and ViewRight pass Strings. Callers implement those interfaces, so keeping them and letting each subclass do its own dispatch in onPick leaves callers untouched.

ViewLeft is the awkward one because its data comes from SharedPreferences and the database, and that lookup has to finish before the super call. I'll move the lookup into a static helper, children(context), and chain through a private constructor that receives the map. The private constructor passes map.get("city") up to super as items and keeps map.get("cid") as itemsValue. When there is no stored id, the helper returns a map with empty "city" and "cid" lists, so the list renders empty as it does today. The field items now comes from the base class as a protected final list, and onPick reads it. ViewLeft passes -1, matching its current behaviour of checking nothing. The other subclasses keep their current defaults: ViewRight checks 0, ViewLeftSec checks the last entry, and ViewMidd checks the index matching lmid, or -1 when none matches. One thing to confirm is that getChildNames always fills both "city" and "cid". If either is missing, the base class or onPick would hit a null list, as the current code would.

A test should check that ViewLeft shows the districts for the SID when present and falls back to CID otherwise. It should check that it shows an empty list when neither is stored. It should also check that clicking position n reports itemsValue[n], items[n], itemsValue[n], with nothing checked initially.